The HTTP response handlers in the service classes use meaningless parameter names such as arg0 and arg3 for the raw JSON string and the parsed model. This makes the callbacks hard to read and maintain. The names should describe what each parameter holds, with behaviour unchanged.

In AppUpdateHttpService, the anonymous handler's onSuccess takes the parsed AppVersionJsonModel as arg3 and passes it to checkNewVersion. parseResponse takes the response body as arg0 and gives it to ObjectMapper.readValue. Nothing about the logic is wrong. The generic names just hide which argument is the raw JSON and which is the model. The same pattern repeats across the other services: GetMsgContentAndReplyInfosService, StatisticsService, ReportListService, LoginService, UserInfoService and ChangePwdService. I'll rename them together so they stay consistent.

I'm renaming only locally: jsonStr for the parsed string, and a type-derived name like appVersionJsonModel for the model. In the other handlers, the throwable parameter becomes throwable and the failure-response parameter becomes jsonStr, except in GetMsgContentAndReplyInfosService, where it keeps the name response. I'm keeping it to a rename instead of restructuring shared handler code because the goal is readability without any change in behaviour. Java parameter names don't affect overriding, so signatures and callers stay compatible. The one thing to check is that each renamed identifier doesn't clash with a field used inside the anonymous class. Existing behaviour should be unchanged, so a simple compile plus a quick check of the update flow is enough.